The HTTP toolbox classes in app.network.http.toolbox are written against an in-house copy of the Volley core types. That copy is being dropped in favour of the real com.android.volley library. Right now these toolbox classes call APIs that the library does not have, so they no longer compile once they are pointed at it. They need to work directly against the library's pool, request, header and logging types.

PooledByteArrayOutputStream takes a ByteArrayPool. Today that pool has getBuffer and returnBuffer, and the class uses them to get its starting buffer in the constructor. It also uses them to swap buffers in ensureCapacity, and to hand the buffer back in close and finalize. Volley's com.android.volley.toolbox.ByteArrayPool calls these same operations getBuf and returnBuf. So I import that class and rename the five call sites. Nothing else changes: the floor of 256 on the starting size, the doubling of count + minCapacity on growth, and close nulling buf all stay as they are.

The same move reaches HttpUtils. It has to import from com.android.volley and switch to the library's accessor style. That means getCacheEntry(), getName(), getRetryPolicy().getCurrentRetryCount(), and VolleyLog.d and v in place of debug and verbose. Other callers of the old pool methods probably need the same rename, and I still need to search the project for them.

One edge case: finalize hands buf to returnBuf even after close has set it to null. Whether the library pool tolerates a null is worth a check. A test should write past the starting capacity and check that the bytes survive the buffer swap. It should also check that close returns the buffer to the pool.